The card shop does not fit the module framework the rest of the game now uses. It still extends an old controller base, and it reaches the model, configs, saves and events through names the other modules no longer use. It also loads its shop state from the task save instead of the time-machine save that holds cardShopSaleMap and cardShopResetTime. The shop should run inside the model the engine builds, like the task and achievement modules do. Its four slots, the video reward for slot 1, diamond purchases and the 30-minute reset should keep working and persist in the time-machine save.

Today CardShopManager extends BaseCardShopController. It hooks into the lifecycle through init, onInit, onUpdate and onPointChanged, and reaches everything through model, context and configs. Its init takes saveManager from context.taskModule and casts the value to TimeMachineData. That looks wrong: the task save is not where cardShopSaleMap and cardShopResetTime live. AchievementModule already reads TimeMachineData from sequencer.timeMachine, so the two views of the same data should come from the same LoadTask. Otherwise markSoldOut and updateResetTime call finish(true) on the wrong save.

The other modules show what the target looks like. TaskController and AchievementModule extend BaseGuide. They override load to grab their save from sequencer, and TaskController overrides onStart to register for ModuleMessage values through registerEvent. They use gameModel for state and fireEvent with GameModel.GameEvent, and configTables for the config tables. I could keep a separate card-shop base class and adapt it, but that keeps one more lifecycle shape alive for a single module. Moving the shop onto BaseGuide with the same hooks (load, onStart, onTick, onBuffReward) keeps every module wired the same way. I'll also drop the old base class's vocabulary. The refresh event becomes GameModel.GameEvent.OnCardShopRefresh. Price and card metadata come from configTables.timeMachineConfig.cardMap.

Several calls on the model side have different names now, and I need to match them rather than keep the old ones. Slot 1 opens the reward video through screenStack.showVideo(RewardPoint.CardShop) instead of pushing a screen. The video grant goes through onBuffReward, which calls sdkBridge.onShopGetCard(1) in place of trackPurchase. The event bridge offers drawRandomCard, getRarityIndex and getAttrIndex for random draws, background and icon. For the refresh predicate the bridge exposes isCardMaxed where the old code called isUnlocked. The comment there still says only "unlocked" slots get a new card, so I need to check that isCardMaxed really is the predicate that rule intends. I also have to call super.onTick and super.onBuffReward so BaseGuide's own handling still runs.

The behaviour itself should stay put. Slot 1 is still the only video slot and the others cost diamonds. checkPurchase still only checks diamonds, and confirmPurchase spends them, adds the card and marks the slot sold out. The reset interval stays 60 * 30 seconds, added to gameModel.timestamp. needsReset still returns false while achievementModule.isEnabled() is false. onLevelChanged still resets only when checkInModule.getCurrentDay() equals 31. markSoldOut still assumes the slot key already exists in cardShopSaleMap. getResetTimeText can still go negative if a reset is overdue. I'm not changing any of those here.

Other pieces have to line up for this to compile and run. BaseGuide must provide sequencer, gameModel and configTables. sequencer.timeMachine must be the TimeMachineData LoadTask. ModuleMessage needs MaxMapLevelChange, and GameModel.GameEvent needs OnCardShopRefresh. The module that constructs and registers the shop probably needs a look too, so that load and onStart are actually invoked on it.

A test should build the model the way GameModelTest does and pin down several things. A reset fills four slots, stores cardShopResetTime at the timestamp plus 1800, and survives a restart through the IdleJelly_TimeMachineData preferences rather than the task save. confirmPurchase on slots 2 to 4 spends the displayed diamond price, adds one card and marks the slot sold out. A CardShop reward marks slot 1 sold out and grants its card. Ticking past the reset time refreshes the shop only when the achievement module is enabled.